The activity request and result codes (111 through 116) are written as bare integers at each call site: in the find-technician and self-cleaning fragments, the login, coupon, order-pay and add-address screens. Each launch and its matching onActivityResult branch has to agree by hand, so the comments keep repeating "must match". I want every screen to take these codes from one shared place. That way a launch and its handler cannot drift apart, and the codes are easy to find.

Today FindTechnicianFragment launches PlateNumActivity with request code 112. Its onActivityResult then switches on the same literal 112 for the plate number and on 114 for the car address and coordinates. Other screens repeat the pattern. SelfCleaningFragment uses 113 and 114, LoginActivity uses 111, and AddAddressActivity uses 114. MyCouponActivity sets result codes 115 and 116, which OrderPayActivity checks against its own request code 115. Each number shows up in two or more places with nothing tying the uses together except comments. I'll add named constants (CODE_111 through CODE_116) to AppConstants in the vehiclecleaning package and replace every literal with the matching constant. Enums or resource IDs won't work here, because a switch case label needs a compile-time constant int, so these must be static final ints. I'll keep the same numeric values so that behaviour doesn't change at all.

Some edge cases need care. In this fragment I'm only replacing the labels for 112 and 114. Whatever other case labels the switch has stay as they are, so no two labels may end up with the same value. OrderPayActivity reuses CODE_115 as both a request code and a result code, and that reuse stays as it is. A test only needs to confirm that the constants hold the old values, and that selecting a plate or an address still fills in the right fields.